The onboarding text snippet can't be configured from the backend to show a decorative line above its text. Product wants an optional gradient-coloured separator at the top of this snippet, appearing only when the server supplies a gradient. Today the snippet's data model has no field for it, so any such payload is silently dropped and the design can't be shipped without an app change.

TextSnippetTypeFieldsData currently carries titles, subtitles, layout config, click actions and a background colour, all Gson-mapped through @SerializedName. There is nothing for a separator, so a "top_separator" key in the response is simply ignored. I need the model to accept it. Rather than adding a bare GradientColorData field, I'm wrapping it in a small nested data class, TopSeparatorData, with a nullable "gradient". That leaves room for later properties like height or margins without renaming the JSON key. Keeping it nested scopes it to this snippet instead of creating a shared type nobody else uses yet. I'm marking it java.io.Serializable, since snippet data probably gets passed through bundles and a non-serializable member could break that.

Everything stays nullable with a null default, so older payloads parse exactly as before. The separator should render only when gradient is non-null. A separator object with no gradient means nothing is drawn. The view or binder for this snippet still needs a look so the line is actually drawn and hidden otherwise. Tests should check that JSON with top_separator.gradient deserializes into topSeparatorData, and that a missing key or missing gradient leaves it null or empty with no crash.